Every call to UIPlugin.reportMessage, logMessage and showMessage in the new-project wizard's first page, and in the other wizards and actions, passes the severity as a bare number: 10, 20 or 30. Nothing at the call site says which number means information, warning or error. That makes the code hard to read and easy to get wrong, and a typo such as 3 or 300 compiles without complaint. I want every call site to name the severity it means. Runtime behaviour must stay the same: each message keeps the level it has today.

Today CMSNewProjectWizardFirstPage reports and logs its failures with raw integer levels. Most calls use 30: when UIPlugin.getCCMObject throws a CmsException, and in the CmsException and BlankPasswordException handlers around fetching the default task, releases, purposes and platforms. One call uses 20, where the chosen connection is null and the connection name is not "NONE". The same pattern runs through CreateTaskWizard, CMSHistoryUseAction and CMSTaskUndoCheckOutAction. Those also have a 10 for informational prompts, such as "You must select only one object for this operation."

The cause is simply that the severity scale was never given names at the call sites. Nothing ties the number to a meaning, so a reader has to know the convention. A comment in CMSHistoryUseAction even has to explain that other CmsExceptions "are reported at level 20".

The fix is to use the named constants on com.torlavex.synergy.integration.util.common.Message: INFORMATION, WARNING and ERROR. I am assuming these hold the integers 10, 20 and 30, which is what they have to be for behaviour to stay unchanged. I still need to open Message and check that the values really are 10, 20 and 30 before I swap anything. I also need to check that the UIPlugin methods still take an int level. An enum would give stronger typing, but it would mean changing the signatures of reportMessage, logMessage, reportMessageWithFocus and showMessage, and every caller in the project. For a readability change that is more than I want. Constants keep the signatures as they are and let each file move over on its own.

The mapping has to be exact. Every 30 becomes Message.ERROR, every 20 becomes Message.WARNING and every 10 becomes Message.INFORMATION. Some existing levels look odd. "Select version is already current." is reported as 30, and "Unable to modify task" goes through showMessage at 10. I keep these at the levels they have now, because re-grading messages is a separate decision and would change what users see. Each file also needs the import of Message. Other files outside this set probably still use raw numbers, so I should search the project for the remaining numeric level arguments to these UIPlugin methods and convert them the same way. That keeps the convention consistent.

I take care not to touch anything around the level arguments. The message strings, the traceMessage calls and the return values stay exactly as they are. That covers the early returns in the wizard page, returning false or plain return, and continue in the undo-checkout loop. Odd wording, such as the duplicated "See log for details." in the default-task message, also stays as it is.

A test should pin down the values of Message.INFORMATION, Message.WARNING and Message.ERROR as 10, 20 and 30. If someone renumbers them, the meaning of every converted call would quietly change. Beyond that, a test could stub UIPlugin and force getCCMObject to throw a CmsException in the wizard page. It would then assert that the level passed to reportMessage and logMessage is still 30. It would also check that the invalid-connection path still reports at 20.